The QQ number fortune screen refers to its layout and views by raw integer resource ids, such as 2131230816, and not by named R constants. These numbers say nothing about their meaning, and they break without warning when resource ids are regenerated. The screen should refer to its resources by name, as the other activities are being made to do. That way the bindings stay correct across builds and are readable to maintainers.

QQNumFortuneActivity uses bare integers in each @BindView annotation and in its setContentView call. For example, 2131230816 is the back button and 2131427370 is the layout. These values are only correct while aapt happens to assign the same ids. If a resource is added or removed, the bindings could point at the wrong views, or at none. The generated QQNumFortuneActivity_ViewBinding uses the same numbers in its findRequiredViewAsType calls. That class throws if an id is missing or the view has a different type, so both places have to move to R constants together.

I map each number to its named id: back_button, base_condition_result, btn_name_calculate, detail_mean_result, edit_name, layout_loading and result_show_part. The layout becomes R.layout.activity_qq_num_fortune. Each name has to be checked against the actual layout file. The PhoneNumFortune binding uses the same numbers for the same names, which supports the mapping. I import com.elnenia.dream.R and leave the logic untouched, including setRawInputType(3) and the length filter. A small test should inflate the activity and confirm that ButterKnife.bind succeeds and that every field is non-null and of the expected type.